The view model registrations in the Koin module cast each resolved dependency to Application explicitly. This clutters every line and ties the module to android.app.Application. The registrations should read cleanly and let each constructor's parameter type decide what gets resolved.

Right now every `viewModel { ... }` entry in `viewModelModule` calls `get() as Application`, and the file imports `android.app.Application` only to support that cast. Nine view models repeat the same pattern, from `MainViewModel` through `AboutViewModel`. The cast is redundant if Kotlin can infer the reified type parameter of `get()` from the constructor parameter. Worse, a bare `get()` followed by a cast may resolve as an untyped lookup rather than an `Application` lookup, depending on how inference treats the cast target.

I'll drop the casts and the import, so each `get()` infers its type from the constructor. This only works if each view model's constructor parameter is typed as `Application`, or as whatever is actually bound in Koin, and if an `Application` instance is bound in the container, presumably through `androidContext`. Both still need a look. A test should start Koin with the real modules and resolve each of the nine view models, to confirm nothing fails at runtime, as the comment above the module warns can happen.